The publish media picker has two problems. When a video longer than the allowed length is picked, the prompt to open Super Star says the limit is 50, while the check actually rejects anything over five minutes. Separately, showing the open-camera entry when no media has been picked yet crashes the list. The prompt should state the real limit, and the camera entry should appear without crashing on an empty list.

The long-video check compares `photo.getVideoEntity().duration` against 300000, which is 300 seconds, or five minutes. The formatted argument passed into `video_too_long_opening_super_star_tips`, however, is 50, so users see a number that doesn't match the rule. Changing the argument to 5 lines the message up with the threshold. I'm assuming the string's placeholder is meant to be minutes, and I still need to look at the resource to confirm that, since a unit of seconds would need 300 instead.

For the camera entry, the code copies `publishId` from `datas.get(datas.size() - 1)`, and the comment states the assumption that datas has at least one item. When datas is empty, that index is -1 and it throws. I'll guard it with `!datas.isEmpty()` so the entry just keeps its default `publishId`. I'm not going to invent a fallback value, because elsewhere, such as in the preview launch, a `publishId` of 0 already falls back to the adapter's own `publishId`. A test should show that an empty datas with `isShowOpenCamera` set inserts the camera entry at position 0 without throwing, and that a non-empty list still copies the last item's `publishId`.